Copying a media file from a content URI into the app's own storage has three problems. First, when the MediaStore query returns no rows, the cursor's first-row result is ignored and the code reads the data column anyway. Second, a stored path that has no dot is used whole as the file extension. Third, the input and output streams leak if the copy loop or anything before it throws. I want empty cursors and dot-less paths to fall back to the MIME type lookup, and both streams to be closed on every path, including failures.

Right now the PHOTO/VIDEO branch queries MediaStore and calls moveToFirst without checking its result. For an empty cursor, getColumnIndexOrThrow and getString then run against no row, which probably throws rather than falling through. When the DATA path has no dot, the else branch hands back the entire path as the "extension", so createMediaFile gets something like a directory path as a suffix. The comment above it even says the whole path is kept, which is the behaviour I consider wrong. A null extension already leads to the MIME type lookup, so returning null from the use block when moveToFirst fails, and null when there is no dot, routes both cases to that existing fallback instead of adding a new one.

On streams, inputStream2 and outputStream are closed only after the loop completes. A throw from resolveMediaType, the query, createMediaFile, FileOutputStream or the loop itself leaves one or both open. Kotlin's use would fit, but the input stream is already checked and held before the type resolution, so I wrap everything from the URI parse to the return in try/finally that closes inputStream2. Inside that, a nested try/finally closes outputStream around the copy loop. That keeps the existing structure and indentation changes small. An unsupported media type still throws before a file is created, and the input stream is now closed in that case too.

Tests should cover four things. An empty cursor should yield the MIME-derived extension. A path with no dot should also use the MIME fallback. "/dcim/a.b.jpg" should still give "jpg". A stream whose read throws should still close both streams.